Several screens and services still use magic numbers: they open preference files with mode 0 and gate API-dependent behaviour with a literal 23. Readers have to remember what those numbers mean, and some spots even carry comments that only translate them. The code should express the intent directly, with no change in behaviour.

In Chat, the logout dialog's OK handler opens the "Login" preferences with mode 0, clears them, and sends the user to Login. The location-permission check compares Build.VERSION.SDK_INT against a bare 23. Both values are correct: 0 equals Context.MODE_PRIVATE, and 23 is API level M. They are just opaque. The same two patterns recur in OneTimePassword, SplashScreen, MyFirebaseMessagingService, ChatList, NotificationFragment and Registrationdetails, so I want to fix them everywhere in one pass rather than leave the codebase half converted.

I'll use MODE_PRIVATE and Build.VERSION_CODES.M. These are the framework's own names and have the same values, so preference file names, contents and the version branching all stay the same. Inside activities and services, MODE_PRIVATE resolves through Context. In fragments I'd need to check what's in scope, probably by qualifying it. The comments that only translate mode 0 become redundant and can go, but the comments explaining the API 23 behaviour stay. A test would only confirm that "Login" still clears on logout and that the permission request still happens on API 23 and above.